The shared composable lambdas in the tab row singletons object have numeric names such as lambda1723216557 and lambda_560692812. These say nothing about what each one holds. They should be renamed to describe their purpose, so previews and empty slots are easy to find and to reuse consistently across the design-system components.

ComposableSingletonsObnevelTabRowKt holds three shared lambdas. One is an empty content lambda. One composes ObnevelTabRow with labels from stringResource, and it has to resolve those labels during composition. The third wraps that content in ObnevelSurface by calling lambda_560692812 by name. The numeric names are opaque, so a reader has to open each body to learn its role. The same cleanup is going on across the sibling singleton objects, which take names like emptyContent, xPreview and xPreviewContent. I'll follow that scheme here: emptyContent, tabRowPreviewContent and tabRowPreview.

This is only a rename, so the bodies stay exactly as they are, including the stringResource comment. What matters is that every reference follows the rename. That means the call inside tabRowPreview, and probably the preview functions or the ObnevelTabRow code that read these properties. Those still need a search across the module. A successful compile and an unchanged rendered preview are the real checks.